After a voice error such as the missing microphone permission message, the error text stays under the input bar even after the user types and sends a new question. The error should disappear once the assistant moves on to other work, so stale errors don't confuse users.

Right now the status composable in AssistantViews renders the status line for listening, thinking or speaking. Separately, it renders `error` whenever that string is non-blank, regardless of the current status. The error value probably lingers in state after the assistant moves on, so the red text sticks around next to a fresh "thinking" line. I could clear the error wherever the status changes, but the state handling sits elsewhere and needs a look. Gating the display is simpler and holds wherever the error is kept. The error text only makes sense while `status == AssistantMessage.ERROR`, so I show it only then, and I update the KDoc to say so.

One edge case: an ERROR status with a blank error still shows nothing, which is the same as before. The voice test should pin this down. It triggers the insufficient-permissions error and checks that the message appears. Then it types "what is 2 + 3", clicks Send, waits, and checks that the message is gone.